Every caller of the list widgets has to cast the widget's `adapter` to its concrete adapter class before it can call `submitList` or `notifyItemChanged`. The casts are noisy and repeated, and a wrong cast would only fail at runtime. The widgets should expose their adapters with the concrete type so callers use them directly, with no cast.

Right now `ForgotUsernamePasswordFragment` writes `(binding.wEmailAccunts.adapter as RadioButtonAdapter)` twice: once to submit the masked account list and once to call `notifyDataSetChanged`. `RadioButtonWidget` casts the same way inside its own click handling, and `CustomListWidget` casts to `CustomListAdapter` in `setData`. The casts are needed because the widgets probably expose `adapter` through the general RecyclerView type, so the compiler has no idea which adapter is inside. The fix belongs in the widgets: each one should declare its adapter with the concrete type (likely a typed override or a shared generic base). Then every use site compiles without a cast, and the `RadioButtonAdapter` import in the fragment can go.

Behaviour should stay the same. Submitting `items`, notifying, and setting the click callback happen exactly as before, only without the cast. Other screens that cast these adapters need the same cleanup, so I still need to search the project for them. A test doesn't add much here. A compile check, plus confirming that account selection still enables the select-account button, is enough.